The report renderer and item APIs are moving from raw Wicket models to typed ones, and the dashboard module panel still passes its untyped default model and loose tab ids. It needs to compile cleanly against the typed signatures and keep the same navigation behaviour.

Right now getContentComponent hands getDefaultModel() straight to the renderer's createReportPanel, and the "to tab" link builds its page parameters by passing the two Tab.title2id values to BuildPage.params4 as separate trailing arguments. Once createReportPanel expects an IModel<RendererContext>, Wicket's getDefaultModel() returns a wildcard model that no longer fits. I will cast it to IModel<RendererContext>. I could instead change the panel's constructor or keep its own typed model field, but the panel is built around the default model, and sibling panels such as DefaultReportPanel use the same unchecked cast, so a cast keeps things consistent.

For params4 I will pass the category id and tab id inside an explicit String array, matching DefaultHeaderPanel. This probably suits how params4's tab-path parameter is now declared. The ids and their order must not change, and "reportset" is still added before setResponsePage. A test should check that the module content still renders and that the link goes to the same category and tab with the report set kept.